The conversation list in the chat message adapter crashes whenever a conversation's last message is not a text message, for example an image or a custom message, or when a conversation has no last message at all. It crashes both when rows are first bound and when they are refreshed with new data. Users lose the whole message screen because of one such conversation. The list should always render. Such rows show an empty preview, and a row with no last message also shows no date.

The adapter's binding code calls `getLastMessage().getTextElem().getText()` for the preview and `getLastMessage().getTimestamp() * 1000` for the date. It does this in the full bind path and again in the partial-update path that works on `myMessageDataBean`. Both assume a last message exists and that it carries a text element. A non-text message probably has a null text element, and a fresh or cleared conversation can return a null last message. Either case throws a NullPointerException during binding.

I read the last message into a local `V2TIMMessage` once per bind and guard against both nulls. The preview falls back to an empty string. The date falls back to empty only when there is no message at all, because a non-text message still has a valid timestamp and can show a relative date. I considered showing a placeholder such as "[image]" for non-text types, but that needs copy and per-type handling the task does not ask for. Empty text is the minimal fix. Both bind paths need the same guards, or the refresh path keeps crashing. The new import of `V2TIMMessage` comes along with this. Elsewhere, the fragment's debug logging also dereferenced `getLastMessage()`, so it probably needs the same attention, for instance by logging the show name instead.

A test should bind three conversations: one with a null last message, one whose last message has no text element, and one normal text message. It should check the following for each, under both the full bind and the payload refresh. There is no crash. The preview is empty for the first two. The date is empty only for the first. The third still shows its text and its converted timestamp.